The troubleshooting list-item lambda types its composer parameter with an opaque type name, d1.h_2. Nearby UI code is moving to readable Compose types. This file should also use the real Composer type, so its signatures read clearly and match the rest of the codebase.

In TroubleshootingLambda, renderListItem takes its composer as d1.h_2. The invoke override casts its second argument to that type for kinds 16 through 25 before passing it on. Other UI files are renaming the same parameter to androidx.compose.runtime.Composer, for example renderContent and the shipping mode screen. If this lambda kept the old name, the signatures would no longer line up with those callers and callees. I retype both the parameter and the cast in invoke so they stay consistent.

I leave s0.h_2 and p1.i_2 alone. Their meaning is still unclear, and guessing at them is riskier than keeping them as they are. Behaviour should not change as long as d1.h_2 and Composer really are the same type. The sibling files still cast the composer to d1.y_2 inside their bodies, so that cast probably works either way, but I need to check it. A useful test invokes each kind from 16 to 25 with a real composer and confirms that the cast succeeds and Unit is returned.